When the online-time (speak) task is submitted to the server and the request fails, for example because the network is down, the failure is only logged. The submission is never sent again, so the task is not marked done for the rest of the session. The user loses credit for time they have already earned. A submit that fails because of the network should be sent again automatically a few minutes later. Once the server accepts it, the task should be marked done as usual.

Today the `onError` callback of the submit in `OnlineTimeTaskManager` only calls `Logger.d` with the exception message. On success, the speak task figure in `LocalCache` becomes -1. On error, it is left as it was and nothing is tried again. I plan to have `onError` post a `submitOnlineTime(params)` call through a `Handler` with a five-minute delay. This reuses the same params and the same success path, so a later success sets -1 exactly as the first attempt would. I prefer a delay to retrying at once inside the callback, because an instant retry while the network is down would only fail again. Each failure schedules one more try, so retries continue every five minutes until one succeeds. A plain `new Handler()` needs a looper on the thread that delivers `onError`. That is probably the main thread, but I still need to confirm it.

The test should make the first submit fail for real. I will bind a `ServerSocket` to port 0, point `ApiEndpoints.processTaskUrl` at that port and then close it, which relies on the field being a writable static. Next I start the online timer and idle the main looper past the timer. I then restore the real URL before the retry is due and assert that the speak count is still at least 0. Finally I advance the looper a minute at a time and wait until the count becomes -1, which shows the delayed retry fired and was accepted.